The `assertChecked` helper in `MainActivityTest` asks `TransformTypeProvider` for the list of transform types once for the count and again for every row it checks. It should read that list once, so each row's label is compared against the same list the count came from. That keeps the assertion consistent and cheaper.

Right now `assertChecked` calls `TransformTypeProvider.getTransformTypes()` to get a count and compares it with the adapter's item count. Inside the loop it calls the provider again for each index to fetch the expected type string. Whether the provider builds a fresh list on every call still needs a look. If it does, the test rebuilds it once per row. Either way, the count and the per-row values come from separate calls, so nothing ties them to one snapshot.

I'll fetch the list once into a local `List<TransformTypeModel>` and use it for the size check, the loop bound and the expected text. That means importing `TransformTypeModel`; `List` is already imported. Caching only the size would still leave the repeated calls inside the loop, so holding the whole list is the cleaner fix. The loop bound now reads `types.size()`, the same size the adapter assertion uses. The background check against `bg_default_t` and `bg_default_f` for each row stays as it is. Behaviour should be unchanged: the existing tests that call `assertChecked` should still pass.